Three screens (the home categories page, the subcategories page and the advert list presenter) each turn the filter picker's returned search request into a PageRequest with their own copy of the same parsing code. I want one shared way to read that result, so the screens cannot drift apart.

Right now `applyFiltersToPage` here starts with an empty PageRequest. If the `SEARCH_REQUEST` extra is present, it builds a `SearchRequestConverter`, parses the extra as JSON and fills the request, then prints any exception. `SubCategoriesPage` and `AdvertListPresenter` have near-copies of this code. The picker activity owns both the extra and the format, so a static helper on its companion fits best; `@JvmStatic` lets the Java pages call it directly. The helper returns null when the extra is missing or the JSON is malformed, and it still prints the exception.

Each caller keeps its own policy for null. This page falls back to a fresh empty PageRequest, so the existing rule still turns the missing category into -1. One difference: a parse failure partway through no longer leaves a partly filled request; the page now gets an empty one. The imports for `SearchRequestConverter` and `JSONObject` here probably become unused and need a look. Tests should cover a missing extra, malformed JSON and a valid request that carries id, region and params.